The list fragments (news, video, library) and their host activities pass messages to each other using bare integers for msg.what: 1 for a tab becoming visible, 2 for a page request, 3 for a successful result, 4 for a failure, 5 for an item coming back from a detail screen, and 6 in the library list for a collection toggle. Nothing ties these numbers across files. Readers need comments to decode them, and a sender and receiver can drift apart without anyone noticing. The message codes should be named and shared from one place, and behaviour must stay exactly the same.

Right now NewsListFragment builds its page request with msg.what = 2. In onStateChanged it branches on 3 (results arrive: dismiss the progress dialog and fill the adapter), 4 (failure: step pageIndex back after a failed pull-up and stop the refresh indicator), 1 (tab shown: load only if newsList is empty) and 5 (an item returned from the detail screen). VideoListFragment and LibraryListFragment use the same numbers, and the library list also uses 6. VideoListFragmentActivity sends and receives the matching values through sendMsg and its handler's switch. The contract only holds because every file repeats the same literals.

I plan to define the codes as constants in WebMethodUtil, which the activities already use. The activities already import it for request codes like GETVIDEOLIST. I'd rather do this than add a per-fragment constant or an enum. Per-fragment constants would still leave the activity and fragments free to disagree. The handler uses switch/case, so the values have to be compile-time int constants, which rules out an enum. The names are JUMP_news_tab, JUMP_news_refresh, JUMP_news_refresh_succ, JUMP_news_refresh_fail, JUMP_news_list_back and JUMP_library_collection. Their values must stay 1 through 6, so nothing changes if some sender I miss still uses a literal.

This has to happen in every file at the same time: the three fragments, VideoListFragmentActivity, and probably the news and library host activities as well, which need a look. Any remaining literal 1–6 used as msg.what in these handlers should be found and replaced. A test should confirm that the constants equal their old numbers. It should also confirm that each fragment still handles a refresh success, a failure (including the pageIndex decrement on pull-up), a tab message on an empty list, and a back result the same way as before.